The shared helper class in app.internal is named just "g". Call sites throughout the app read like g.R(valueG, 4), g.t(...) or g.j(current, userInfo), which says nothing about where the code comes from or what it is. We want this class to have a descriptive name so readers can tell what it is. Every caller should keep behaving exactly as it does now.

In WeightUtils, missing unit values on a weight item are filled in by calling the helper R on g: valueLb and valueLbOz come from g.R(valueG, 4), and valueOz, valueMlMilk, valueFlOz and valueFlOzMilk come from index 0 of g.R(item.valueG, …) with modes 3, 2, 5 and 6. Nothing is broken. The problem is that a one-letter class name makes each of these calls hard to trace, and the same class is used all over the app for BMI, height conversion, voice settings and request building. I'm renaming the class to SharedHelpers rather than splitting it into themed utilities. A rename is mechanical and cannot change behaviour. A split would mean deciding where R, j, t, v and the other members belong, and that is a separate job.

This is a rename of the class only. The method names R, j, G, K, u, v, O, t, J and x stay the same, so every argument and return type is unchanged. Every file has to move at once, both the ones that import app.internal.g and the ones that use the fully-qualified name, and any comment that mentions g.t needs updating too. I still need to search the project for stray references, including reflection or string lookups. No new tests are required. A full build, plus the existing unit-conversion results for WeightUtils, should show identical output.